When a program member with guest status taps the like icon on a feed card, nothing in the test suite checks what happens. We expect the app to refuse the like so the server count stays the same, to show the app's own guest-mode like message as a toast, and to let the guest start joining through the join-now button on the feed screen. Without coverage, this guest-restriction path can break silently, and guests might like content or see no way to sign up.

The existing like test in this class signs in a full member, opens MainActivity, finds the first feed card in the "all" FilteredFeedsFragment, taps like_icon, and waits until the server's like count for that item goes up by one. Nothing covers what a guest sees. I want a second test that sets the membership status to "guest" through the test server's store before signing in. It should then go through the same steps to reach the first card.

The test has to pin down three things. First, right after the tap, the latest toast text equals the guest_mode_like_tap string, read with ShadowToast so it checks the app's wording and not a hard-coded literal. Second, the like count on the server does not change. The like call is asynchronous, so waitFor cannot prove a negative. I'll sleep briefly and then compare against the count read before the tap. That is a heuristic, but it catches a request that goes out anyway. Third, the guest gets a way to join: clicking join_now_button inside the fragment's view should start AssetsLoadingActivity. I'll check that with shadowOf(main).getNextStartedActivity() against the class name, which needs the new AssetsLoadingActivity and ShadowToast imports.

This depends on join_now_button actually being in the feed fragment's layout for guests. It also depends on the like handler checking membership status before it calls the backend. Both still need a look in the app code, and I'll probably have to add them alongside the test. The existing test's setup pattern is reused as is, so the two cases differ only in membership status.